The fling threshold constant in the voting fragment's gesture listener is named as if it were a vertical threshold, yet it is compared with horizontal velocity. Its doc comment even has to warn about this. The constant should get a name that says what it really measures, so readers are not misled.

In FlingListener, onFling compares velocityX with Y_THRESHOLD (1500). A value above it calls upvote(), and a value below its negation calls downvote(). The comment opens with "Despite its name" because the Y in the name has nothing to do with the axis being checked. Renaming to something like X_THRESHOLD would fix the axis, but FLING_VELOCITY_THRESHOLD says that it is a velocity limit for flings, which is what the comment describes. Once the name is honest, the "Despite its name" caveat can go, and the rest of the comment stays.

Behaviour must not change. The value stays 1500, both comparisons stay strict, and the negated use for the left fling stays as is. The constant is private to FlingListener, so the two comparisons are probably its only uses. A search should confirm that. In the same pass, the activity's showPhoto, clearCurrentPhoto and the loop variable fragment get clearer names. Existing fling tests should pass unchanged. Any check worth having would confirm that a velocity of exactly 1500 triggers no vote.